When the lesson search fails, users get misleading feedback. A dropped connection, or a 200 response whose body won't parse (including a lesson whose "days" array is too short), looks like an empty or partial result instead of an error. Failures should show the server error, and every request should release its HTTP connection.

In doInBackground of GetReservesSearchLessons, code is taken from getResponseCode before the body is read. For error statuses getInputStream throws and code keeps that status. But if getResponseCode itself throws, or the 200 body fails to parse (the first line isn't a JSON array, or arrayDays.getInt(dayOfWeek) throws on a short "days" array), the catch only prints the trace. code then still reads 200, probably its starting value, and onPostExecute treats a broken load as a real, possibly partial, result. The connection is also never disconnected.

My fix is in the catch: if code is still 200, I set it to 0, so real non-200 statuses such as 404 keep their own handling. I'm not reworking every parse step, since one catch covers all of them. This matches GetRoomLayout_ModoCine and GetPreviousReserves. I also add a finally that calls urlConnection.disconnect(). That seems fine without a null check if the connection is probably opened before this try, but I should confirm it. I also need to check that onPostExecute here maps 0 to the server-error message. Tests should pin down four cases: a connection failure gives 0, a malformed 200 body gives 0, a 404 stays 404, and disconnect runs on every path.